When camera permission is denied, the app's toast wording is inconsistent across screens and unhelpful. Some screens say "你拒绝了权限申请，无法拍照！", others wrongly say the user may be unable to download files. The user should get one accurate message everywhere, telling them to turn on camera permission manually, so they know how to recover.

In CreateZfProjectActivity's permission-result handling, three branches deal with camera requests: the one that uses the incoming requestCode, the PROJECT_FILE_REQUEST_CODE_CAMERA case, and the QING_KUANG_PROJECT_FILE_REQUEST_CODE_CAMERA case. Each checks ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is granted, it calls Utils.requestCamera and stores the path. If not, it shows "你拒绝了权限申请，无法拍照！". That text only reports the refusal and gives no next step. In other activities, such as DaoPaiDetailActivity, XunHeJiLuShangBaoActivity and HeShiActivity, the same camera branch shows a message about downloading files, which is plainly wrong for a camera prompt.

I am keeping the change to the message text and making every camera-denied branch show "请手动开启相机权限", which points the user to settings. Adding a settings-intent shortcut or a rationale dialog could come later, but it would mean new UI in many activities. The grant check, the requestCamera calls and the path fields stay as they are. I need to replace all three occurrences in this file, since they are separate branches, and apply the same text in the other activities that share the pattern. Other screens that still use the old wording need a look. A test should force the denied path for each request code and assert the toast text, and confirm the granted path still stores the camera path.